Merchant account status colours still come from the old `getColorStyles().status` palette. The rest of the UI has been moved to the new theme colour tokens. This screen should use the same tokens so its status badges look the same as the other status displays.

Right now `getStatusColor` picks a colour for each `MerchantAccount.Status` from `ThemeComposition.getColorStyles().status`. ACTIVE maps to `active`, VERIFYING to `verifying`, VERIFICATION_FAILED and SUSPENDED both to `suspended`, and MISSING_INFORMATION to `missingInformation`. Anything else gets `Color.Unspecified`. The bank account list items, invoices, appointments and other components are moving to `ThemeComposition.color`, so this getter is one of the callers still tied to the old styles object. That object probably goes away once every caller has moved.

I'll map ACTIVE to `color.positive`, matching the bank account screens. The four non-active statuses all map to `color.accent.orange`. That includes VERIFICATION_FAILED, even though the bank account screens use `destructive` for it. The `else -> Color.Unspecified` fallback stays as it is. Whatever else still calls `getColorStyles()` needs a look. A test should check which token each merchant status resolves to and that unlisted statuses still give Unspecified.